When a folder is ticked in the storage tab, its selection entry gets a size from a helper that may not count everything below the folder. The folder-size stage already written for this is parked among the unused leftovers, where nothing runs it. The selected folder should report the total size of all files under it, so totals and progress are right.

Today stage 9 of SuspendActions, the folder-size block, sits in SuspendActionsLeftovers with stages 0, 1 and 5, so it is never built. It casts obj2 to FolderInfo and returns a Long from bl.b_2.b(folderInfo.file). If that throws, it records the exception and falls back to MimeUtils.getFileSize. Meanwhile ChooserJobs.addFolder builds the FOLDER ShareFile straight from MimeUtils.getFileSize. I'd rather revive the stage than copy the walk into addFolder, so the walk and its fallback live in one place. I move case 9 into SuspendActions and add the mime.MimeUtils import there. Then addFolder runs new SuspendActions(9, folderInfo, null) and casts the result to Long.

The leftovers header then lists only 0, 1 and 5, and the switch comment in SuspendActions needs the same fix. bl.b_2.b counts only the entries where isFile() is true, so an empty folder gives 0. A test should tick a nested folder and check that the size is the sum of every file below it. It should also check the fallback when the walk fails, and that the result is always a Long.